Some helpers in DateTimeHelper hold single-use temporary variables: a boolean that only feeds an if, and a Date that is only passed to a formatter. This adds noise without meaning. The code should read more directly, and behaviour must not change.

In the birthday-handling method, the code compiles a Pattern, stores the result of p.matcher(birthday).matches() in a local boolean b, and then branches on b to return ret early. In getCurrTime, it builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", stores new Date() in currt, and returns sdf.format(currt). Neither local is read again, so I inline both: the matcher call goes straight into the if, and the new Date goes straight into format. Evaluation order and results stay the same. The same kind of tidy-up is probably worth applying to similar spots elsewhere in the project.

I keep the scope narrow. The regex, the early return, the date arithmetic, and the per-call SimpleDateFormat stay untouched. The pattern's surrounding slashes are unclear and deserve a separate look rather than a silent fix here. A test should confirm that getCurrTime still returns a string in the yyyy-MM-dd HH:mm:ss shape. It should also confirm that the birthday method returns the same values as before for inputs that match the pattern and for inputs that do not.